The picture viewer and the grid lists talk to each other through bare numbers. The favourites list is identified as 5, the favourite-changed result code is 10, the download permission request code is 0, and the banner screen id is 6. The same numbers are repeated in other classes with no shared source. If one side changes and the other does not, favourites may stop updating or a download may fail to resume after permission is granted. I want these values to come from one place so that sender and receiver cannot drift apart, and so that the code says what it means.

In the viewer, the favourite button saves the new state and then, only when mFromLeathaID is 5, builds an Intent with "position" and "isFav" and calls setResult(10, data). The favourites fragment's onActivityResult checks for resultCode 10 before it removes an item. LeathaSamhailTabs decides whether to open the viewer for a result by checking for id 5. The download path requests WRITE_EXTERNAL_STORAGE with request code 0, and onRequestPermissionsResult resumes downloadMilunPicture only for 0. The banner is built with screen id 6. The comments even spell out these numbers and warn that the caller "must match" them. That warning is the whole problem: the contract lives in scattered literals.

The project already has MoziSettings as its shared settings holder, and the related list classes are moving to named ids in it: LEATHA_ID_FAVORITE, LEATHA_ID_SEEK, MILUN_RESULT_CODE_SET_FAVORITE and MILUN_REQUEST_CODE_FAVORITE. So in this file I'll use MoziSettings.LEATHA_ID_FAVORITE for the caller check, MILUN_RESULT_CODE_SET_FAVORITE for setResult, a new MILUN_REQUEST_CODE_DOWNLOAD for both the permission request and the check, and LEATHA_ID_PICTIUR for the banner. One option is to keep private constants in each class. That still leaves two definitions of the same contract, so the shared class is the better choice. I'll also reword the comments so they name the role and not the number.

The values should probably stay numerically the same (favourite 5, result 10, download 0, picture 6). Then nothing changes at runtime; it is a pure rename. If any value changes, I need to check that every producer and consumer uses the constant, including the files I'm not editing here. The request code sent and the request code checked must come from the same constant, or permission will be granted with no download following. The "isFav" default of true in the favourites fragment stays as it is.

A test should confirm three things. Opening the viewer from favourites and toggling off still removes the item at the returned position. Opening the viewer from any other list sets no result. Granting storage permission resumes the download. A small check that the favourite result code and the download request code don't collide with other codes in use would also help.